Expanding a sticky-header list item whose content view has never been laid out does not animate properly. Its recorded height is zero, so the expand animation has nowhere to grow to. The item should expand to its real content height the first time, as it does for views already on screen.

Right now the expand/collapse animation in UltimateStickyExpandHeaderListFrag reads target.getHeight() the first time it sees a view and stores that value in heightCache. Later animations of that view always reuse the cached value. A view that starts collapsed or hidden has never gone through layout, so getHeight() returns 0. That zero then gets cached for good, which means the item can never animate open to its real size, not even on later toggles.

My plan is to keep the first-seen caching. When the reported height is 0, I measure the target myself: its width is fixed EXACTLY to getStickyHeaderListView().getWidth(), and its height is UNSPECIFIED. I then cache getMeasuredHeight() in place of the zero. Matching the list width is my guess at the row width, and it probably holds as long as rows fill the list. One edge case is that if the list itself has not been laid out, its width is also 0 and the measurement will be off. A test should check that a view which was never laid out is cached at its measured content height and not at 0, and that a view which was laid out still caches getHeight().